When the trophy balance list gets several updates in quick succession, the background diff calculations can finish out of order. An older result can then overwrite newer data, so the list shows stale items or gets animated wrongly. Only the most recent update should be applied.

Right now updateItemsAsync runs calculateDiff on the io scheduler and, back on the main thread, clears this.items, adds the new list and dispatches the DiffResult. Nothing ties a result to the request that produced it. If two updates overlap and the earlier one finishes last, it replaces the newer items. Worse, its DiffResult was computed against a list state that no longer exists, so dispatchUpdatesTo can send inconsistent notifications to the RecyclerView.

I'll give the adapter an integer counter. Each call increments it and captures the value, and the subscriber returns early unless its captured value still matches. Both the increment and the check happen on the main thread, so no locking is needed. I could instead keep a Disposable and dispose the previous subscription, but the counter is simpler. A test should start two updates, let the first finish after the second, and check that only the second list lands in the adapter.